When a member's JavaDoc already has every tag it needs, but in the wrong order (for example @return before @param), "Repair Tags" sorts the tags in the editor, but the JavaDoc view next to it can go on showing the old order. If I then type in the view, the text written back can be built from that stale view, so the sorted order may be undone along with my edit. After a sort-only repair, the view should show the sorted tags, and editing in the view should keep both my change and the sorted order.

Repair Tags already works when it adds tags: the existing join case checks that generated tags land before existing ones of the same kind, and the view follows. The sort-only case is different. In handleDocumentChanged, the first document change after the editor-to-view flag is set switches the bridge to connection state 2, calls handleCursorPositionChange to reload the view from the editor, then returns to state 1. My guess is that handleCursorPositionChange uses cuSrcRanges to decide whether the caret is still on the member it last loaded. Sorting tags rewrites the JavaDoc in place, so the member and its range probably stay the same. The view then thinks nothing changed, keeps the old HTML, and its next write-back restores the old tag order.

The simplest fix is to clear cuSrcRanges at the point where the flag is consumed. That makes the forced reload a real reload whether or not the ranges moved. I could instead compare the JavaDoc text, or have the Repair action refresh the view itself. But the flag already marks exactly the change that should reload, so discarding the cached ranges there covers any in-place rewrite, not just sorting. The cost is one extra reload on that single change, and the ranges are probably rebuilt on the next lookup anyway. I'll check that a null cuSrcRanges is handled everywhere it is read.

For the test, I'm adding a scale method to the sample source whose JavaDoc has @return before @param, plus a blank line before the tags. After caretTo("scale(") and Repair Tags, the test should check three things. First, the document contains @param factor, then @return, then the closing comment and the signature. Second, the left pane shows @param before @return. Third, after focusing the left StyledHtml, placing the caret just after "Scales" and sending a key event for 'X', the document contains "ScalesX." and still has the sorted tags. That last check is what catches a stale view overwriting the repair.